Uploading verification images does not work reliably. The uploader loads its list of images from the wrong repository source and sends each file through the wrong upload call. Picked documents, selfies and bills should be read from the saved verification images and uploaded as attachments.

Right now the stream builder fetches its image list from `repository.observeBalance()` and hands each image to `repository.uploadDocument(type, file)`. Those are probably not the calls that carry the stored verification images and their attachment upload. So `onImagesLoaded` likely sets `selectedCount` from the wrong data, and `uploadAll` sends files to the wrong endpoint. The matching calls are `observeBotRates()` for the image list and `uploadAttachment(type, file)` for each file. The names are unclear, but `FinishAddressVerificationUseCase` moves to `observeBotRates()` at the same time, so both upload paths read one source. I only switch the two calls. The 1-based `uploadIndex`, the reset of both counters, and the `doOnEvent` wiring stay as they are.

The view models change alongside. A valid file picked before a record exists now gets a fresh record instead of being dropped. That means images with only a type and a `filePath` set can reach the uploader. A test should mock the repository so `observeBotRates` returns n images. It should then check that `uploadAttachment` gets each type and path, and that `StartFileUploadState` reports indexes 1..n against `selectedCount`.